Several call sites ask for permissions or build intents with hard-coded Android strings like "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile and then fail quietly at runtime. They should use the platform's named constants so the compiler checks them, and the code should read the same way everywhere.

In PartnerShareCallback2 the callback gets the activity from the PartnerShareCallback listener and sets qrCodeUrl to note. It then calls requestPermission with an array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 2. The literal has the right value, but nothing checks it. The same pattern appears in other places: permission requests in SelectedPathListener, WatermarkCLearActivity and SceneSelectClickListener, and the "android.intent.action.VIEW" intent action in LoadClickListener. I'll fix them all together so the project stays consistent.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string. I prefer this to a project-local constant because the platform already defines the value and lint understands it. The constant resolves to the same string, so requestPermission gets the same array and request code 2 stays the same. The result-handling path for code 2 is untouched. No new test is needed beyond checking that the permission dialog still appears when a note is present.